The method in Cache that applies pending install and uninstall state to an app names its parameter `tmpInfo`. That name suggests a throwaway temporary object, but callers pass the real AppInfo that gets updated. Renaming it to describe what it is would make the method and its doc comment easier to read, with no change in behaviour.

Right now `applyPendingState` takes an `AppInfo` called `tmpInfo`. It hashes the package name with `Utils.toHashString`. If the hash is in `addedApps`, it sets status 8, sets downloaded size to the full size and sets progress to 100, then removes the entry. If the hash is in `removedApps`, it sets status 0, downloaded size 0 and progress 0, then removes that entry. Otherwise it reports false. The "tmp" prefix misleads: the object is the caller's live record, and the whole point of the method is to change it in place. A neutral name, `appInfo`, says this better.

This is only a rename inside the method body and the Javadoc. The signature type and all the logic stay as they are, so callers need no edits, because Java parameter names do not affect call sites. I'm doing a similar clarity rename in `FetchDataService.getCategory` (`index` becomes `appType`). No new test is needed. Existing tests that check the status, size and progress results for added, removed and unknown packages should still pass unchanged.